The update list adapter calls the blankj utility library through single-letter class names (l0, s, z0) whose meaning is unclear. Nobody reading the file can tell that they test for empty values, look up colours and convert dp to pixels. Its package-private helper listeners and actions also use generic names, such as CollectAction, LikeClickListener, ShareClickListener and MoreOperateClickListener. These names can clash with the helpers of the sibling update adapter in the same code area. I want the adapter to use the library's readable utility classes and helper names that clearly belong to it, with no change in behaviour.

Today UpdateRecyclerAdapter imports com.blankj.utilcode.util.l0, s and z0. From the call sites I can work out what they do. l0.m(...) guards the role badge and the title spans as an emptiness check. s.a(R.color...) feeds setTextColor and the ColorDivider, so it resolves a colour resource. z0.b(2.0F) gives the tile spacing that the comment describes as 2 dp. The names themselves say nothing. The library has ObjectUtils.isEmpty, ColorUtils.getColor and SizeUtils.dp2px for exactly these jobs, so I am switching the imports and every call site to them.

One thing needs care. The role check currently hides the badge for an empty role or "0". I am assuming l0.m has the same meaning as ObjectUtils.isEmpty for a String: true for null or zero length, and false for whitespace. I should confirm that before relying on it. Otherwise a role of " " might change from "leave the badge as the recycled row had it" to "hide". The title check has the same question, since a blank title would skip span processing. The colour and size calls are simple lookups, and their arguments stay the same.

The second need is naming. The adapter hands work to package-private classes: CollectAction from collectUpdate, ShareClickListener on shareLayout, LikeClickListener on likeLayout, and MoreOperateClickListener on iv_moreOperate. UpdateAdapter, the BaseAdapter-based sibling, has its own like listener built with the same LikeClickListener(this, update, holder) shape. The two probably live in one package, so generic top-level names either collide or make it unclear which adapter owns which helper. I am prefixing this adapter's helpers with UpdateRecycler, giving UpdateRecyclerCollectAction, UpdateRecyclerShareClickListener, UpdateRecyclerLikeClickListener and UpdateRecyclerMoreOperateClickListener. UpdateAdapter's helper becomes UpdateLikeClickListener. I could instead make these nested classes of each adapter. But they reach into adapter fields and holder views as separate files already, and a rename keeps their structure intact, so the change stays mechanical.

Other files have to follow. The share listener's own file renames the class and its constructor, and it refers to UpdateRecyclerShareAction, so the share action gets the prefix as well. UpdateAdapter needs the same utility import swap at its colour, badge, title and spacing call sites. RecommendFollowAdapter has the same unclear-name problem in its plugin-widget base classes (c_2, d_2, e_2 and holder method a). It moves to PositionClickListener, BaseRecyclerAdapter, BaseHolder and bind. Anything else that constructs the renamed helpers still needs a look so the build does not break.

I also need to update the comments that name these classes. The bottomHidden note says it is unboxed in the more-operations listener, and the collectUpdate doc says clickView passes through the collect action. Both should name the new classes so they do not point at something that no longer exists. Constructor arguments and the SingleCall chains, addFirst followed by addRuleLast(new LoginRule(context)), stay as they are.

For tests, I want to pin down that behaviour is unchanged. Binding a row with role null, "" or "0" hides userTypeIv. "1" and "2" show it. Role "2" colours userNameTv with colorPrimary and any other role uses color_333333. A null or empty title produces no spannable. The picture grid gets 2 dp spacing on every side in three columns. Tapping like, share and more-operations still starts the same actions behind the login rule.